Downloading a unit that has no update descriptor, such as a single file fetched straight from the server, fails: it ends in the generic error path and onError, and the file is never downloaded. Such units should download normally, with no checksum comparison, while units that do have a descriptor keep their checksum check.

Right now the download loop reads the expected checksum by calling tUnit.getUpdateDescriptor().getChecksum() without any guard. The existing comment says plainly that a missing descriptor ends in the generic catch and onError. That is fine for update packages, but a unit built from a single server file has no descriptor, so the call throws before any attempt is made. The smallest fix is to treat a missing descriptor as "no expected checksum" and set expecedChecksum to null. The alternative of building a dummy descriptor for those units would spread fake data into other places.

Everything later that reads expecedChecksum has to handle null as "skip verification". I still need to check the comparison code for that, and probably the other files that create descriptor-less units too. A missing file still fails, because getFiles().iterator().next() is unchanged. A test should download a unit with a null descriptor and expect success and no onError. A second test should keep a descriptor whose checksum does not match and confirm that unit still fails verification.